The activities pass intent extras using hand-typed string keys such as "extra.Reservation" and "extra.sourcePlace". A typo or rename on either side silently drops the data. Senders should use keys owned by the receiving activity, so that sender and receiver cannot drift apart.

In ReservationsActivity, repeating a reservation builds source and destination Place objects. It puts them on a MainActivity intent under the literal keys "extra.sourcePlace" and "extra.destinationPlace". startRatingActivity puts the reservation under "extra.Reservation". Nothing ties these strings to what MainActivity and RatingActivity actually read. A mismatch only shows up at runtime, as a null extra. The same pattern repeats across the app, so I'm moving every sender to constants declared on the receiving class. Here that means MainActivity.EXTRA_SOURCE_PLACE, EXTRA_DESTINATION_PLACE and RatingActivity.EXTRA_RESERVATION.

I'm putting the constants on the receiver rather than in a shared keys class, because each activity is the one that defines its own contract. The constant values must equal the old literals. Anything else still sending the old string then keeps working, though I still need to look for other senders. The receivers' getters should read the same constants. A test should start RatingActivity from both callers and check that the reservation arrives. It should also check that MainActivity gets both places when a reservation is repeated.